AutoInstallUtil still relies on the old UiHandler and the unclear SettingsPrefs.getBoolean3 reads, while the rest of the app is moving to shared main-thread posting and explicit preference defaults. The auto-install prompt should behave as it does today, on the same shared helpers.

Today AutoInstallUtil hands the prompt work to the UI thread through UiHandler.post. In showAutoInstallPrompt it reads the "AUTO_INSTALL" and "AUTO_INSTALL_TIP" flags with SettingsPrefs.getBoolean3. That name says nothing about what comes back when a key is missing. Other classes, such as FeedbackSubmitter, are switching to AppGlobals.postToMainThread. For consistency this class should do the same, and the posted Runnable can stay as it is. I'll read both flags with getBooleanOrDefault and pass false explicitly. That way a fresh install with neither key set does not enable silent installing, and the tip stays eligible to show. I still need to check that getBoolean3 also returned false for missing keys, so nothing changes for existing users.

The rest of the branching stays the same. An enabled flag goes to getAccessibilityInstaller(context).install, and an unshown tip leads to the prompt path. A test should check three things: with empty prefs, the installer is not called; with AUTO_INSTALL true, install receives file.getPath(); and the work runs on the main thread.